The Prism views test treats the check box like the plain view. It hands both the same XML attributes, expects the check box's blue to show up as a background tint, and expects its text colour to come from a text appearance given in XML. That is not how an app is meant to style a Prism check box. The theme's check box style is meant to supply the box colour and the text appearance, and XML only carries state such as `checked`. The test should check that real path in day and in night mode, and the plain view's background-tint checks should stay as they are.

Right now `viewAndCheckBoxFollowXmlAndNightTheme` builds one attribute set with four entries: a background, `prismBackgroundTint`, a `textAppearance` of `ZMPrismTextAppearance.Body`, and `checked`. It passes that set to both `ZMPrismView` and `ZMPrismCheckBox` on the bare activity context. For the check box it asserts the `0xFF0E71EB` blue through `ViewCompat.getBackgroundTintList`, plus the text colour and the checked state. The night half builds the same check box and expects `0xFF4793F1`, again as a background tint.

The trouble is that this measures the wrong thing for a check box. The blue of a check box belongs on the button drawable, so `buttonTintList` is the property that matters, not the background tint. Passing the text appearance directly in XML also skips the path a real app uses, where the theme's check box style sets it. The test can pass even if the themed default style is broken, because XML overrides it. So the test needs to build the check box under a theme that names the Prism styles, and give the XML only the state.

I'll split the attributes in two. The view keeps its background and `prismBackgroundTint`, and nothing else. The check box gets only `checked="true"`. For the theme I'll wrap the activity in a `ContextThemeWrapper` over `R.style.ThemeOverlay_ZMPrism`, so it behaves like an app theme with the Prism items. I still need to confirm that this overlay exists in the library resources and points the check box style attribute (probably `ZMPrismCheckBoxStyle`) at a style that sets the button tint and the Body text appearance. I could instead change the activity's own theme, but that would affect every test that launches `WelcomeActivity`. A local wrapper keeps the scope to these two constructions. The plain view stays on the bare activity, since its tint comes purely from XML.

The view assertions stay as they are. The background tint comes from XML, and after `setBackgroundResource(R.color.zm_prism_on_surface)` the drawable colour changes but the XML tint survives. For the check box I'll assert `isChecked`, then `buttonTintList` as the day blue and `currentTextColor` as `0xFF131619`. For night, after `RuntimeEnvironment.setQualifiers("+night")` and a fresh activity, I'll wrap that new activity the same way. The wrapper has to be built from the night activity, not the day one, or it will resolve the day palette. I'll expect `0xFF4793F1` on the button tint and `0xFFF7F9FA` text. I'll keep the existing check that calling `setTextAppearance(R.style.ZMPrismTextAppearance_Body)` later still gives the night text colour.

The test then pins down three things: the theme default style reaches the check box, the XML state still applies on top of it, and the same themed construction flips to the night palette. I'll also rename the test to say what it now covers, since the check box no longer follows XML for its colours.